In the news list, two problems show up. First, tapping a sort tab while a page is still loading lets the old page's reply arrive later and get mixed into the freshly sorted list. The result is rows from the wrong ordering, and the paging state is thrown off. Second, when more than one list fragment exists, searches and long-press removal use the search settings of whichever fragment was created last, not the one the user is looking at. Each list should show only results for its current sort and use its own search settings.

Right now getNews and onItemLongClick both read the search map through the static instance field. newInstance overwrites that field every time a fragment is created, so with two list fragments alive, the older one builds its request from the newer one's keywords, category and isSelectFav. The fix is to read getArguments() on the fragment itself. Each fragment's Bundle already carries its own "mMap", so nothing else needs to move. I'll update the comment in newInstance to say the static field still holds the newest instance, but the search map now comes from the fragment's own arguments.

The sort tab handlers set orderDirection, then force mIsLoading to false and mData to true, switch the label, and probably reload from the first page. If a request was in flight at the moment of the tap, its reply still reaches the 1003 case in the handler. That case clears mIsLoading and processes the data as if it belonged to the new sort. Nothing ties a reply to the request that produced it, so the stale page lands in the new list.

The smallest fix that fits the existing structure is a counter of replies to ignore. When a tab is tapped while mIsLoading is true, I increment mStaleReplies before clearing the flag. At the top of case 1003, if the counter is positive, I decrement it and break, before the loading flag or the footer is touched. That matters because the new request is the one currently loading, and a stale reply must not reset its state. Replies from one fragment's requests come back in the order they were sent, probably, since they all go through the same handler. That lets a count stand in for tagging each request. A cleaner approach would be a request id or generation number carried in the message, but the message path for 1003 is shared with the network helper, and I'd rather not change its shape here. This also assumes a failed request still posts a 1003 message. The existing comment says the state resets "even when the request failed", which suggests it does, and I should confirm that, because otherwise the counter would swallow a later good reply.

The same increment has to go into all three sort tab handlers, each right before mIsLoading is cleared. Rapid repeated taps are fine: each tap only counts when a load is in flight, and each new load it starts can in turn be counted by the next tap.

A test should start a load, tap a sort tab before the reply arrives, then deliver the old reply and then the new one. Only the new reply's rows should appear, and mIsLoading should stay true until the new reply comes in. A second test should create two fragments with different maps and check that the first one's getNews still sends its own keywords.